The service's `invoke` binder method runs any public static no-argument method by class and method name for whichever app binds to it. Only apps signed with the same certificate as this one should be able to use it. Other callers should be turned away and logged.

Today `invoke` resolves the class with `Class.forName`, looks up the named method, calls it with a null receiver and returns the result as text. Nothing checks who is calling. Any app that can reach the binder can have this process run arbitrary static methods. The other binder methods, such as the network availability query, are narrower, so I am only gating `invoke`. I will compare `Binder.getCallingUid()` against `android.os.Process.myUid()` with `PackageManager.checkSignatures` and accept only `SIGNATURE_MATCH`. Otherwise I log the refused uid through `Logger.e` and return null. Null probably matches what callers already get when reflection fails, but that needs a look.

I am using a signature comparison instead of a permission in the manifest because it stays within this file. Calls from inside this app give a matching uid, so they still work. The uid has to be read inside the binder call, before anything clears the calling identity. A test should show that a differently signed caller gets null with nothing invoked, and a same-signature caller gets the method's text as before.